When a user taps 编辑 on the company profile screen before the details have finished loading, the editor opens with no profile data. That path is not covered by any test today. A regression test is wanted proving the user can still fill in every field from scratch and save, and that the server then stores the new company description.

The existing profile test edits a company whose details have already loaded, then checks what the server stored, such as the latitude and the empty media list. Nothing exercises the race where the detail screen is opened and 编辑 is tapped while the server has not yet answered. In that case the editor probably gets a null or empty profile. Then it could crash, keep stale fields, or refuse to save. Holding the server's monitor while clicking is the simplest way I have to make the request lag deterministically, instead of relying on timing. The click and the follow into the editor both happen inside the synchronized block, so the load cannot complete first.

I extend the same test rather than writing a new one, because it already has the home activity, server and company code set up. First I finish the earlier screens so that following the new activities is unambiguous. In the blank editor I fill in every required field: full name, scale and type through the wheel pickers, address through the map picker, a contact via the existing addContact helper, and a description. Then I tap confirm. The test should assert that the editor finishes, with the last toast as the failure message so a validation error shows up. It should also assert that the server's stored company_desc equals the entered text, proving the save went through despite the missing initial profile.